The average altitude flow currently hands its collectors the raw GPS and barometer readings mixed in with the averaged ones. Subscribers to the average should see only AVERAGE readings, and with a steady pressure those readings should hold one value, so the reported altitude stays consistent.

Right now averageAltitudeFlow() merges averageAltitudeFlow, gpsAltitudeFlow, barometerAltitudeFlow and averageAltitudeOut, then applies filterNotNull, and returns that merged stream as is. Every GPS and barometer reading goes to the caller alongside the average. I can't just take the GPS and barometer flows out of the merge. Their collection is probably what drives readings into the average, so they have to stay subscribed. I only want the output narrowed to the average readings.

MappedFlow already collects a source through a MappingCollector, and caseIndex 0 selects collector mode 8. I'll wrap the merged, non-null flow in MappedFlow with case 0. That is cheaper than adding a separate sensorType filter beside a collector that already exists for this. MappedFlow's source field and constructor are typed as FlowMerge, so they need to widen to Flow to accept the merged flow. The import of MappingCollector also moves to app.barometer.flow. Because MappedFlow is a raw Flow, I'll cast the result to Flow<SensorReading> and suppress the unchecked-cast warning. I still need to check that mode 8 passes average readings and nothing else.

The test should feed a constant 1005 hPa and a fixed GPS fix. It should take four readings that are not marked filtered and assert two things: every sensorType is AltitudeSource.AVERAGE, and all four altitudes are equal. The test also moves the shadow clock to real time first, so the server's weather dates line up.